The ride test helpers keep two separate "wait for the next started screen" routines, one in Trips and one in StartSteps. They retry differently and report mismatches differently. Tests should share a single way of waiting for the next screen, one that still tolerates the unlock screen's ten-second delay.

Trips.next polls getNextStartedActivity in a loop until a 30-second wall-clock deadline. Between polls it calls Backend.waitFor and swallows the AssertionError that waitFor throws after its 10-second limit. At the end it asserts the class name with assertEquals. StartSteps.next does the same job another way, looping up to three waitFor calls and building its own error message. Both exist only because waitFor gives up after ten seconds, which is too short when the unlock screen waits ten seconds before asking for the lock's state.

I'll raise waitFor's deadline to 30 seconds so one call is enough. StartSteps.next then becomes a single waitFor plus assertEquals, which needs a static import of assertEquals there. Trips.next goes away, follow calls StartSteps.next, and the test class that imported Trips.next imports StartSteps.next instead. The longer deadline also applies to every other caller of waitFor, so a real failure now takes longer to surface. A test should still check that a wrong screen fails the assertEquals and that an unlock flow gets through.